A template that declares its own arguments, such as base(b, a), renders with the wrong values when the model supplies the same names in another order: the output can show a's value where b is expected. Each declared argument should always show the model value of its own name, whatever order the model's keys come in. Model keys the template does not declare should still be accepted without "undefined" errors.

Today DynamicST.defineFormalArgs builds a fresh list of FormalArgument objects from the model keys, clears the template's formal arguments and defines only that list. The declared arguments are thrown away and rebuilt in model-key order. The compiled template reads its arguments by position, not by name, so once the order changes, the slot it reads for "b" may hold the value of "a". The fix could go the other way, by reordering the model keys to follow the declaration. But that still throws the declared FormalArgument objects away, and it does not deal with calling this again for a second model. So I keep the declared arguments as they are and in their original order. I then append only those model keys that are not already declared.

To tell appended keys from declared ones on a later call, I give them a small private subclass, ModelKeyArgument. The next call drops them, so one model's extra keys do not build up on the template for the next model. impl.formalArguments can be null when the template declares nothing, and then only the model keys remain. The clear-then-define step and the slot filling stay as they are. A test should render base(b, a) with a model ordered a, b and expect "a=1 b=2" and no errors.